Homepage post rows do not work properly when their posts arrive. The cache key for a row's posts is built in a way that does not match how cached posts are stored per category. The row's adapter is created with some arguments in the wrong positions. The layout manager is built without a context, and the click listener is set on a field the adapter probably does not use. Each row's posts should be cached under its numeric category id, drawn with the right fonts and text, laid out vertically or horizontally by theme, and clickable.

When the post list comes back, the callback hides the loading view, shows the RecyclerView, caches the posts, builds a PostListAdapter2, picks a LinearLayoutManager from the item's theme and attaches a PostItemListener. Today the cache slot comes from AppUtil.buildCacheKey(-1, cacheKey), a String. The row's key is its category id, so the slot should be that id as an int, falling back to -1 when the key is not a number. I'll use AppUtil.parseIntOrDefault(-1, cacheKey) and pass the int to cachePostsByCat, which probably takes an int category now; I still need to check that signature. Two rows with the same key keep overwriting one entry, as before.

The adapter call passes builder.fontProvider where builder.appText belongs and the reverse. That probably compiles only because of how the parameters are typed, so the swap would be silent. I'll put appText fourth and fontProvider seventh. LinearLayoutManager has no constructor taking only an orientation, so I'll use the (context, orientation, reverseLayout) form with builder.activity and false. Theme 1 stays vertical and every other value horizontal. The listener field on the adapter is called listener, not itemListener, so I'll assign to that. It is still set after setAdapter and holds the same postItems list.

FeaturedPostsCallback has the same code and needs the same fixes. A test should cover a numeric key mapping to that id, a non-numeric key mapping to -1, the orientation chosen by theme, and a click position mapping to the matching post.